Strict morphing of AML into the Axml object tree has no test that checks mapped attributes actually reach their setters, or that an AmlBr nested inside an AmlListItem is accepted. If a mapped setter is skipped or receives the wrong value type, attributes such as maxchars or audio_confirmation_text vanish without any error. This test coverage is wanted.

The strict morpher builds the object tree from AML and sets each mapped attribute through its setter, passing the value as a String. Nothing in the morpher test currently pins down that path for attributes beyond the basics. It also does not pin down that the list item's child rules let an AmlBr through. A setter that expects another type, or a rule that rejects AmlBr, would probably drop the value or the element quietly. I want a regression test in the morpher test that catches this.

I'll add one test that morphs a single page holding a form with an AmlTextArea carrying maxchars and an AmlChoice whose AmlOption carries audio_confirmation_text, plus an AmlList whose AmlListItem holds an AmlBr. The test asserts three things: the whole tree shape through the existing tree helper, that maxchars reads back as "10", and that audio_confirmation_text reads back as "ok". Using one compact page keeps the test close to real input rather than testing setters one by one.